The current mode is read under several different accessor names: currentKind in one class, currentPhase and getPhase in others, even though all of them mean the same thing. The config's level table and its lookup, and the buffer call that builds the archive name, have similarly inconsistent names. I want every caller to use one agreed set of names. Anyone reading the code should not have to wonder whether "kind", "phase" and "mode" are different values, and behaviour must not change.

SkillTree reads the current mode in two places. acquire passes it into Slot, and the release check frees an indexed slot when the held kind differs from the current one, one table reference remains and counts[slot] is positive. Both places call Settings.currentKind(). resolveId maps indexed slots through config.levelFor(kind). The constructor fills the per-slot tables from config.levels, and it builds its ArrayLoader from Game2.emptyBuffer().openArchive with the "gamelib" name bytes. Pickup, ModeMenu and TimedScene reach the same setting through currentPhase or getPhase. The value is one value, so the spread of names comes from naming drift, not from real differences.

I am converging on Settings.getMode(), config.values, config.indexOf and appendBytes, because the other callers are moving to the same names. Keeping one of the older names as an alias would preserve the ambiguity. This is a pure rename, so every condition must stay exactly as it is: the `!= kind` comparison, `remaining == 1`, `counts[slot] > 0`, and the isIndexedSlot guard on the level lookup. I still need to confirm that appendBytes on an empty buffer yields the same name bytes that ArrayLoader expects, because the archive path depends on it. I also need to check that values and indexOf return what levels and levelFor returned.

Anything else still using the old Settings or config names has to move too. That probably includes files I haven't touched yet, and the compiler will find them. As a test, the archive reading in ArchiveReadTest should keep passing. A check that SkillTree still loads its tables and that acquire tags a Slot with the current mode would confirm nothing shifted.